The DHL pickup point screen has two problems. First, the map URL puts the shipping address's city, postcode and street straight into the query string. Addresses that contain spaces, ampersands, diacritics or similar characters therefore produce a broken or misread map request. Second, calling the search setup again adds a new filtering subscription alongside the old one. Repeated view creation then stacks up parallel search streams. The map request should be correct for any address, and only one search stream should stay active at a time.

`CartDhlPointViewModel` builds `mapUrl` in two places: when the points load, and in `onPointSelect`. Both use string templates that insert `address.city`, `address.postcode` and `address.street!![0]` without escaping. A street such as "Main St 5/7 & Co" or a Czech city name would corrupt the query. An ampersand would start a spurious parameter. I'll wrap each address value in `Uri.encode` in both places. The `point.id` parameter stays as it is. I'm leaving `appInfo.baseUrl` alone too, since it is the fixed prefix and not user data. Encoding one place and not the other would make the selection URL disagree with the initial one, so both have to change together.

`initializeSearchStream` adds its debounced filter subscription to `disposables` on every call. The view probably calls it each time it is created, for example after a configuration change, because the ViewModel outlives the view. The older subscriptions keep running until the ViewModel is cleared. Clearing the whole `disposables` container on re-init isn't an option, because it also holds the point loading. Instead I'll keep the search subscription in its own `searchDisposable` field and dispose it at the start of each call. The new subscription still goes into `disposables` so that `onCleared` cleans it up. Disposing a disposable that is already in the composite is harmless. The same pattern should go into the Packetery and availability search ViewModels. The coroutine-based DPD one needs the equivalent: cancel the previous `Job`. It also needs the same URL encoding.

A test should set an address whose city and street contain spaces and an ampersand. It should then assert that `mapUrl` carries encoded values, both after loading and after `onPointSelect`. For the search, it should call `initializeSearchStream` twice with separate publishers, emit on the first, and assert that `dhlPoints` is not updated.